The weight reader, and its sibling readers for water intake, waist circumference and steps, call helpers through unclear single-letter names: `Intrinsics.f`, `time.c()`, builder calls `.b`, `.e`, `.d` and `.a`, `readClient.d` and `data.h`. These come from packages such as `je` and `we`. The code is hard to read and review, and it probably does not line up with the Kotlin runtime and health data APIs the project builds against. The readers should use the real, descriptive library names. Behaviour must stay the same: same data types, properties, time ranges and values.

`WeightReader` currently imports `NoWhenBranchMatchedException` and `Pair` from a package named `je`, and `Intrinsics` from one named `we`. Its constructor checks each argument with `Intrinsics.f`. `buildWeightRequest` splits the day bounds with `time.c()` and `time.d()`. It then chains `.b`, `.e`, `.d` and `.a` on a `ReadRequest.Builder`, and checks the result with `Intrinsics.e`. `readWeight` runs the request through `readClient.d(...)`, reads `start_time` with `data.h` and reads the weight, body fat mass and body fat columns with `data.d`. None of these names says what it does. I have to infer each one from its arguments, for example a string data type, a property array, or a time-range quadruple.

The cause is simply that the file, and the other readers with it, reference these opaque names instead of the Kotlin standard library and the health data SDK. I want the imports to point at `kotlin.NoWhenBranchMatchedException`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Each call should use its descriptive counterpart. The argument checks become `checkNotNullParameter` and the post-build check becomes `checkNotNullExpressionValue`. The pair accessors become `getFirst` and `getSecond`. The builder chain becomes `setDataType`, `setProperties`, `setLocalTimeRange` and `build`. The resolver call becomes `read`, and the row accessors become `getLong` and `getDouble`.

I could add a thin local wrapper over the short names to make them readable. That would leave two vocabularies for the same thing and hide the real API from anyone reading the readers. Renaming at the call sites keeps the code close to the libraries' documented surface, and the mapping is one-to-one.

The main risk is mapping a letter to the wrong method, especially where one letter has several meanings. In the weight reader, `d` means the pair's second element, the builder's time-range setter, the resolver's read, and the row's double getter. I must resolve each `d` by its receiver, not by the letter. Pair order matters too: `c` must become `getFirst` (start) and `d` must become `getSecond` (end), or every query window flips. The string literals must stay byte-for-byte the same. That covers the `com.samsung.health.weight` data type, the seven property names, the `time_offset` column and the message text passed to `checkNotNullExpressionValue`. `readWeight` still skips rows whose `start_time` is 0 and still emits the same three values with the same field types.

The same rename has to happen everywhere these names appear. `WaterIntakeReader` also uses `Intrinsics.b` for a date equality check, which becomes `areEqual`. `WaistCircumferenceReader` needs `MathKt` from `kotlin.math`, and gains a `java.util.TimeZone` import whose use there still needs a look. `StepDataReader` pulls `CollectionsKt` and `DefaultConstructorMarker` from the proper Kotlin packages. `BaseReader`, `dayBounds` and the rest of each reader probably need the same treatment, and that still needs checking so that no stray `je` or `we` import is left.

A test should pin down the behaviour of `buildWeightRequest` for each `RequestType`: the data type, the property list, and the local time range built from `dayBounds(date)` in the right order. With a stubbed store, `readWeight` should return three values dated at `start_time` with the expected numbers, and an empty list when `start_time` is 0. Passing null for any constructor argument should still fail the parameter check.